OfferSearchFragment works, but it is hard to read and risky to change. Its lifecycle overrides, its child fragment manager, its fragment transaction, its argument access, its bottom-sheet display, its bundle building, its lazy fields and its coroutine launches all go through short helper names whose meaning is unclear. I want this screen to use the standard AndroidX and Kotlin APIs it relies on, with the same behaviour as now: the same tags, argument keys, dispatch order and dispatchers. Then reviewers can trust it, and later fixes to search, sorting and filtering stop being guesswork.

Today the fragment overrides methods named N and a0, and N forwards to super. It gets a FragmentManager from this.y(). It builds an a0.a_2 around that manager, calls j with a container id, the results fragment and "search_offers_fragment_tag", and finishes with e(false). It reads arguments from the field k and writes them back through j0. It shows sheets with q0 and builds the filters bundle with Z8.D_2.b. Its three lazy fields come from t8.d_2.Q over ServiceLookup indices 0, 1 and 2, and it starts RefreshJob and SelectCategoryJob through t8.d_2.P(t7.b_2.v(viewModel), dispatcher, job, 2). None of these names tells a reader what happens, so every edit here starts with working out what the calls do.

My reading is that N is onCreate and a0 is onViewCreated. y() is probably the child fragment manager, because the results fragment is a nested container and the sheets are shown from it. a0.a_2 plus j plus e(false) is probably beginTransaction, replace and a plain commit. k and j0 are getArguments and setArguments, q0 is DialogFragment.show, and D_2.b builds a bundle from pairs. Q is a default lazy. P over v is a launch in the view model scope, and the trailing 2 probably marks the start argument as defaulted. That is why I pass CoroutineStart.DEFAULT explicitly and keep the dispatcher from navigator.dispatcher. The sibling fragments that change alongside this one get the same treatment: LazyKt.lazy, Intrinsics, BundleKt.bundleOf, BuildersKt.launch with ViewModelKt, and the named lifecycle overrides. That consistency makes me fairly confident in these readings.

I could add small private wrappers with descriptive names around the existing calls. That would only move the puzzle, though, and it would split this screen from the siblings that now call the library functions directly. Using the real APIs keeps one style across the search feature and lets the IDE and lint check lifecycle usage.

Some behaviour has to stay exactly as it is. The tag used in onCreate must still be "search_offers_fragment_tag", because findSearchFragment looks up that string. If they drift apart, every retry, sort, reload and search-term path silently does nothing. In findSearchFragment I switch the manager to getChildFragmentManager() but keep the lookup call C for now. That call still needs a look, to confirm it is findFragmentByTag before it gets renamed too. getArguments() can return null, and the current flow handles that. The extra_search_term and extra_category reads stay null-checked. extra_category is still overwritten with "" only when a bundle exists, and setArguments still receives whatever bundle5 is, including null. Actions are still dispatched before RefreshJob is launched, on every onViewCreated. I also need to confirm that app.dialog2.BaseFragment ultimately extends the AndroidX Fragment, so that onCreate and onViewCreated are real overrides and not new methods that never get called.

A few imports have to come with this: FragmentTransaction, BundleKt, LazyKt, BuildersKt, CoroutineStart and ViewModelKt. Any other callers of N, a0, q0 or j0 on these classes elsewhere in the project should be checked too.

A test should pin down the observable contract rather than the call names. After onCreate, the child fragment manager must hold a SearchResultsFragment under "search_offers_fragment_tag", and findSearchFragment must return it. The sort, filters and location sheets must appear in the child manager under their tags, "tag_sort_bottom_sheet", "tag_filters_bottom_sheet" and "tag_search_settings_bottom_sheet". The filters sheet's arguments must carry KEY_OFFER_CATEGORY. After onViewCreated, extra_category in the arguments must read "", and CategoryState must hold the resolved category. A separate case should run with no arguments and check that nothing throws.